The saved-card bottom sheets subscribe to the current card's validation changes and never unsubscribe. A dismissed dialog keeps reacting to validation events, and the view model keeps a reference to it. The dialogs should follow validation only while they are showing.

Today ChangeEvent in ObservableField can only add listeners. The one-argument overload taking NewValueListener wraps the caller's lambda in a new ChangeListener. So even if a remove method existed, the caller would hold a reference it could never match against the stored wrapper. ThirdPartyAddSavedCardDialog uses that overload, and ThirdPartySavedCardsDialog passes an inline two-argument lambda. Each subscription lives as long as the view model's currentCard, which probably outlives the dialogs. A closed sheet can still call dismiss() or notifyDataSetChanged().

I am adding removeListener, which relies on the CopyOnWriteArrayList remove by equals(). I am dropping NewValueListener and its wrapping overload so that every registered object is exactly what the caller keeps. Each dialog stores its lambda in a field, registers it in onStart, and removes it in onStop. A reopened dialog then re-subscribes once without stacking duplicates. Any other callers of the one-argument form need converting, so I have to search the project for them. A test should show that after removeListener, fire no longer reaches the listener, and that start/stop cycles leave no duplicate listeners.